Setting android:hint on SearchEditText in a layout XML has no effect today. The inner input field stays blank when empty, so layouts cannot give a search box its placeholder text. The hint set on the component in XML should appear in the input field as its prompt.

SearchEditText is a LinearLayout that builds its own EditText in code. It sets text color, hint color and the search IME action, then adds the field with weight 1. The constructor receives attrs but never reads them. Android's LinearLayout does nothing with android:hint, so the XML value is dropped, and the hint color set on the field never has any text to color. The fix is to read android.R.attr.hint from attrs with obtainStyledAttributes and pass the value to editText.setHint before the field is added, then recycle the TypedArray. I would rather reuse the framework attribute than declare a custom styleable. Layout authors already write android:hint, and it needs no new attrs resource.

BigInputEdittext has the same gap and gets the same treatment. If attrs is null, or the hint is missing, getText returns null, which simply leaves no hint. A string resource reference resolves through the TypedArray. I also update the class comment to say the hint comes from the layout. A test should inflate the view with and without android:hint and check the inner EditText's hint.